In the player list adapter, scrolling recycles row views, and a jersey-number field can keep the text typed for a different player. The stale number hides the current player's lucky-number hint and looks like that player's entry. Each row should show only its own player's state.

In getView the adapter sets the jersey field's typeface and a hint taken from the player's lucky number, or "0" when that is null. It never touches the text itself. A convertView that is reused keeps whatever EditText content the previous row had, so the hint stays hidden under another player's number. I reset the text to empty on every bind so the hint shows for this player.

The catch is the TextWatcher. Its afterTextChanged looks up the player through holder.position and probably writes the typed value back into that player. Calling setText("") during binding would fire it and could wipe or overwrite a player's stored value. Removing and re-adding the watcher on every bind is clumsier, so I guard with a bindingJersey flag that I set around the setText call and check at the top of afterTextChanged. A test should scroll after typing and check two things: a recycled row shows the new player's hint, and the earlier player's stored value is unchanged.